When the AC state update request succeeds at the HTTP level but the body is not what the app expects, the caller never hears back. This happens when the body is not valid JSON, or lacks the `result`/`acState` objects, or does not decode into `AcState`. The widget is then left waiting, with no failure to react to. Any malformed or unexpected response should come back to the caller as a failure, the same way a "status" other than success already does.

In the success branch of the `patch` callback, the code builds a `JSONObject` from the body and reads `status`. On "success" it pulls `result` and then `acState` with `getJSONObject`, and decodes that into `AcState` through a `Json` instance that ignores unknown keys. Only a non-"success" status is turned into `Result.failure`. The constructor, the two `getJSONObject` calls and `decodeFromString` can all throw. Nothing here catches those exceptions, so `completion` is never invoked. Where the exception ends up depends on how `patch` calls its callback, and that still needs a look. Either way, the widget's `onFailure` path, which now restores the old power state, never runs.

I'll wrap the whole parsing block in a try/catch on `Exception` and pass the caught exception to `completion` as a failure. The existing status check stays as it is. Catching only `JSONException` would miss the serialization exceptions from `decodeFromString`, so the broad catch is the simpler, complete choice. One risk is that `completion` itself throws inside the try, after a success. Then it would be called a second time with a failure. The completion handlers probably don't throw, but that is worth keeping in mind. The outer `onFailure` branch stays as it is. The other request functions in this object probably share the same unguarded pattern and should be checked.

A test should feed the callback a non-JSON body, a success status missing `result` or `acState`, and an `acState` that fails decoding. In each case it should assert that `completion` is called exactly once with a failure. A valid body should still yield the decoded `AcState`.